Several comments in this file refer to other code by bare numbers such as 127, 599 and 1682, probably old line numbers. They no longer point anywhere useful, and readers cannot follow them. The _wraplabel helper names its width and height parameters _x and _y, which reads like a position. _reset_choix_set keeps two checkbox variables, _lbl3 and _p2, where one would do. I want these comments, parameters and locals cleaned up so the code is easier to read and maintain, with no change in behaviour.

This is a readability pass. Three comments point at other code by a bare number. The note near setWindowLeft says "127 does the same for the top". The note in the date parsing block says "599 parses it back". The note in _buttonfiltre_mouseclicked says "1682 slides it out". These numbers probably refer to lines, and they do not match where the related code sits now. A reader cannot follow them, and any later edit moves them further off.

The fix is to name the target instead of numbering it. For the window setup, the related statement is the setWindowTop call right below, so "the next line" is enough. For the date parsing, the comment can point to the _set.annee assignment below. For the filter panel, the counterpart is the event handler _buttonretourfiltre_mouseclicked, and naming it survives any reordering. I prefer names to refreshed numbers because numbers would break again at the next edit. I need to check that _buttonretourfiltre_mouseclicked really exists and slides the panel to the window width, since the handler is not shown here. I also need to check that a _set.annee assignment follows the parse.

In _wraplabel, the parameters _x and _y are passed as the width and height arguments of AddNode, not as a position. The doc comment has to explain this, which shows the names are wrong. I rename them _largeur and _hauteur to match the French naming used across the file, and update the doc comment to match. Renaming parameters does not affect callers, which pass arguments by position. So I only need to change the signature, the AddNode call and the doc comment. The point that the width is always 0 here stays true as written.

_reset_choix_set declares _lbl3 and _p2, both CheckboxWrapper. It initialises _lbl3, wraps node 0 of _pnl_session_entete_dans_le_chrono into _p2, then assigns _p2 to _lbl3 before unchecking it. The two names add nothing. I merge them into one _checkbox that gets the wrapped node directly and then calls setChecked(False).

I keep the existing new-and-Initialize step before the reassignment even though its result is thrown away. Removing it does not fit the aim of changing names and layout only. The wrapped node is the same as before, so behaviour does not change. If node 0 is not a CheckBox, the cast fails exactly as it does today.

There is nothing new to test, since behaviour is unchanged. A quick manual check covers it: the app compiles, _wraplabel still lays labels out full width with the right alignment, and resetting the session choice still unchecks the header checkbox and recounts selections. I should also search the file for any other bare-number references I missed.